The application class sets up Firebase and checks for Crashlytics through classes and methods whose names are unclear, so nobody can tell what startup does. Startup should read as plain Firebase and Crashlytics setup. The weather presenters also need one app-wide mode value that starts in the initial state.

Right now `onCreate` imports `com.google.firebase.c_2`, calls `c_2.m(this)`, and then passes `c_2.h().f(com.google.firebase.crashlytics.c_2.class)` to `Objects.requireNonNull` with the message "FirebaseCrashlytics component is not present." I will switch to `FirebaseApp.initializeApp(this)` and `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. The `requireNonNull` check and its message stay as they are, so a missing Crashlytics component still fails startup loudly. Other classes are moving to readable names at the same time, for example `RetryWithDelay` going to `io.reactivex` types. This file should match them.

The weather presenters read a shared mode when they start a request. I am adding a public static int on `WnaApp`, set to `INITIAL_STATE`, so a read before anything assigns it gets the initial state, the same 0 an int field defaults to anyway. I should probably confirm that each presenter reads it through `WnaApp`. A test should pin down two things: the mode equals `INITIAL_STATE` right after startup, and startup throws the Crashlytics message when the component is absent.